The dispatch-fee view's pay button has no effect today, because the HTW dispatch-fee presenter does not receive its clicks. Tapping it should start the same payment flow the presenter already runs on its own. Until then, users who tap the button cannot pay the dispatch fee.

HTWEnDispatchFeePresenter extends IPresenter<Object> and has one payment entry point, goToPay(). The presenter calls it by itself in the shown method, before sending the "bike_driverCard_NoviceProtection_sw" exposure trace, without any user action. IEnDispatchFeeView declares an OnPayClickedListener for its pay button, but this presenter does not implement it, so a tap has nowhere to go. I have the presenter implement IEnDispatchFeeView.OnPayClickedListener and make onGotoPayClicked() call goToPay(). I don't copy the payment logic into it and I don't fire the exposure trace again, because that trace belongs to the exposure and not to the click.

The rest of the class stays as it is. I still need to check where the view gets its listener. It probably has to be set to this presenter when the two are bound, or the button will stay silent. A tap after the automatic call will run goToPay() again, so I should look at whether repeated calls are acceptable. A test should check that onGotoPayClicked() goes through exactly the same goToPay() path, and that the exposure trace is not sent on a click.